The hospital list adapter and its sibling appointment adapters (department, sub-department, doctor, date, city) still sit on the older list adapter base class and its view holder. The rest of the adapter code has moved to a newer list base. These adapters should move too, so the appointment screens share one adapter foundation and the old base can eventually go. Row content and patch behaviour must not change.

HospitalAdapter currently extends CommonAdapter<Hospital> and overrides convert(ViewHolder, Hospital). It binds the hospital name through viewHolder.setText with R.id.tv_hostpital_name, and it also imports ImageLoaderUtils and ImageView, probably for a logo. Like the other appointment adapters, convert starts with a Robust guard: PatchProxy.isSupport and accessDispatch take method id 362 and a Class array that names the parameter types. I am moving the whole group to BaseListAdapter and RecyclerViewHolder2 in one go, not class by class, so the appointment package does not end up on two bases.

Changing the extends clause and the convert signature is not enough. The Class[] passed to PatchProxy describes the method's signature. If it still said ViewHolder.class, it would no longer match the real parameter type, and a patch aimed at the new signature would probably be misrouted. So I update both Class arrays to RecyclerViewHolder2.class and keep id 362 unchanged. The same goes for 300, 302, 306, 292 and 291 in the siblings.

I still need to check three things. First, that RecyclerViewHolder2 offers setText and whatever image or visibility helpers the rest of convert uses. Second, that BaseListAdapter has a constructor matching (Context, List<T>). Third, that every call site creating these adapters still compiles against the new base. A test should check that the hospital name still binds into tv_hostpital_name, and that a null changeRedirect runs the local body.